The live stream screen builds its video loader and starts playback with a bare number 2 as the stream type. Nobody reading the code can tell which stream type that means. It should name the intended type, with no change in how the stream plays.

When `player` is null, `LiveStreamFragment` creates a `VideoLoaderManager` with `requireContext()` and the literal 2. It attaches that manager's player to `playerView` and calls `playVideo(2, pgStreamUrl, 0L)`. The same unexplained 2 appears in both places. Nothing ties them together, so a later edit could change one and not the other. I believe 2 stands for progressive playback. `VideoLoaderManager` probably already exposes a `PROGRESSIVE` constant for it, and since no other file is touched I need to confirm that it exists and equals 2.

I'll use the manager's own constant rather than a local field in the fragment. The meaning then lives next to the code that interprets it, and any other callers can share it. The player-only-when-null guard, the zero start position and the socket logic stay as they are. The behaviour only holds if `PROGRESSIVE` really is 2. A check should confirm that a recorded stream at `pgStreamUrl` still starts at position zero and plays exactly as before.